The test fake for the host's MediaStore puts inserted image files under the app's private files folder. The real MediaStore puts them in shared storage. Tests of saving and sharing should see images land in the public Pictures folder, as on a device.

Right now FakeMediaStore.insert builds the DATA path for each new row from a "Pictures" directory under RuntimeEnvironment.getApplication().getFilesDir(). That is app-private storage, and a real MediaStore never places images there. Any test that checks where a saved image ended up, or that reads the file back from the row's DATA column, is therefore checking against the wrong place. The new save-and-share tests probably want to inspect the written file, for example its leading bytes, under the shared Pictures location. So I point the directory at Environment.getExternalStorageDirectory() joined with Environment.DIRECTORY_PICTURES. Using the Environment constant is better than keeping a hardcoded "Pictures" string.

The code still calls mkdirs before building the file path from DISPLAY_NAME, so a missing directory is still handled. With the code now using Environment, Environment has to be imported, and the RuntimeEnvironment import goes. I update the class comment too, so it says the files lie in the shared Pictures folder. The tests should check that a saved image's DATA path sits under the external Pictures directory and that the file there has the expected format header.